The register screen can get stuck. If the register request fails with no response at all, or the server refuses it with a 401 while no token is stored, the register button stays disabled and the user sees nothing. If a 401 keeps coming back while a token exists, the request is re-sent again and again. Any failed attempt should re-enable the button and show an alert, and a 401 should be retried only once. Also, opening the register screen fresh should not show a birth date picked in an earlier visit, while a recreated screen should keep its pick.

Right now the failure callback in registerUser does anything only when error.getResponse() and its body are both non-null. With no response, as in a network failure, nothing runs, so register_button stays disabled and no alert appears. With a 401, it calls registerUser again if RetrofitTasks.tokenExist(context) is true, with no limit, so a server that keeps answering 401 causes endless retries. If no token exists, it silently does nothing and the button again stays off. Only non-401 responses with a body re-enable the button and show either the username-exists alert (code 622) or the server error alert.

I want one shape: retry only when there is a response, its status is 401, a token exists, and this call is not already a retry. Every other case falls through to one recovery path that re-enables the button and shows an alert. I track the retry with a boolean parameter on registerUser instead of a counter field on the activity. That way each call carries its own state and nothing has to be reset between clicks. The button click passes false and the retry passes true. The alert logic can stay as it is. With no response or no body, getBodyAs either throws or yields something whose getCode() throws, and the existing catch already shows the server error alert. The reminder deletion and the DVR fetch get the same one-retry treatment.

The birth date is a separate problem. birthDate survives into a new RegisterActivity, probably because it lives beyond the instance, maybe as a static field. That is worth a look. In onCreate I clear it when savedInstanceState is null, so a fresh screen starts empty while a rotation keeps the user's pick.

A test should drive the register button against a server set to fail the register path. First it should fail with no answer at all (status 0). Then, after signing in so a token is stored, it should fail with a 401. In both cases the button must be disabled right after the click. The server error text must then appear in an alert, and the button must end up enabled again. The 401 case also shows that retrying stops rather than looping.